When a subscriber unsubscribes from inside its own callback during ICNotificationCenter delivery, the loop over the live subscriber list is disturbed. Other subscribers to the same event can be skipped, or iteration can throw. Every subscriber registered when the event is posted should still hear it.

Both delivery paths in ICNotificationCenter fetch the subscriber list straight from ____notifyCenterMap and iterate it in place. The first path uses a for-each loop. If a callback unsubscribes itself, that list changes under the iterator, which probably throws ConcurrentModificationException. The second path uses an index loop. There, removing the current element shifts the next subscriber into slot i, and the i++ then skips it. Either way a subscriber that leaves during delivery costs the others their notification. The fix is to iterate a snapshot, a new ArrayList copied from the map's list, in both places. This leaves subscribe and unsubscribe as they are, and it copies only at post time. A subscriber added mid-delivery then waits for the next event, which is fine. One thing still needs a look: whether the map access itself is guarded for cross-thread use.

The test should subscribe a callback that unsubscribes itself, followed by two more callbacks, then post once. It should check that all three ran, in subscription order.